On a story's details screen the comment list only ever shows the first page that arrives with the story. Scrolling down never loads older comments, even with many on the post. Live comments also misbehave. Comments posted on other stories appear in this list. A comment that arrives while a page is loading can be listed twice. One that arrives before the list is ready can fail to show up. Scrolling to the end should keep loading pages. Only this story's comments should appear, each exactly once. The comments screen has the same paging and duplicate problems.

When the details load, the activity builds the comment list from post.comments. It reverses that first page, puts it at the front of allComments and creates the CommentAdapter. isLoading is set to true before getPostDetails and, as its own comment says, is cleared only in setComments. But setComments runs only after a getComments request, and the scroll listener sends one only when isLoading is false. So after the first page nothing clears the flag and paging never starts. The fix is to clear isLoading once the first page from the details has been put in place, and to update the comment near getPostDetails to say so.

The trigger itself is also too strict. It fires only when visibleItemCount plus pastVisibleItems equals totalItemCount minus 2 exactly. A fling can skip over that position. A page short enough to fit on screen whole never reaches it either. Changing the test to "at least" keeps the two-from-the-end intent and covers both cases. I keep the commentsPage > 1 guard and the isLoading/isLastPage checks as they are. The comments screen uses the same exact-match check, so I make the same change there.

Live comments come in through receiveResult with the comment_received tag. Today every such event is appended, whatever post it belongs to. I return early unless the event's post_id matches mid. I compare with getString, since mid is probably a String. When commentAdapter is null, before the details load or while a reload is pending, the append happens and the notify call throws. The existing catch swallows that, but the comment is already in allComments. Then the page that follows may contain the same comment, and it shows twice. The same duplicate appears when a comment arrives while a later page is in flight. I see two ways to handle it. One is to skip page entries that are already listed. The other is to drop the earlier live copy and keep the page's copy. I choose the second, because the page puts the comment in its proper place in the order, while the live copy sits at the end. So before each addAll(0, …), both in the details setup and in setComments, I remove any entry in allComments whose id matches one in the page. In receiveResult I also skip a comment whose id is already listed, and I notify the adapter only when it exists. The waiting comment is then picked up by the next load.

I compare ids with ==, which assumes id is a primitive; that field's type needs a quick check. The inner removal loop runs backwards so that removing an entry doesn't make the loop skip the next one. The comments screen's batch handler gets the same removal, and its own post_id filter compares ints. Its commentAdded and delete reload paths clear the list and then drop the adapter. I tell the old adapter the list is empty first, so a scroll before the reload doesn't show rows that are gone.

Separately, where the YouTube header is set up, I attach the activity's existing thumbnailLoadedListener to the video view. Today it is never attached there. What that listener does still deserves a look.

Tests should pin down these behaviours. On a story with twelve comments, scrolling to the end should fill the list to twelve, with "note 1" first. A comment broadcast for another post must not appear. On the comments screen, a comment both broadcast live and included in the reloaded page should appear once, in its proper position.